Across the test suite, every setUp or test method calls the app-start settle hook through its fully qualified class name. This is noisy and inconsistent with how the other dependencies are referenced in these tests. Switch to a normal import and a short call so the tests read cleanly and uniformly.

Right now MeituanInitTasksTest's setUp calls com.meituan.android.aurora.AppStart.settle() by its full package path, and then obtains the MerApplication from RuntimeEnvironment. The same fully qualified call appears in many other tests: TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, FailoverTest, StarmanTest, LocationServiceTest and others. Every other class these tests use, such as MerchantApiServer and the answer helpers, is imported normally. The inline form probably came from pasting the same line into each file. Nothing is wrong with how it behaves. It just reads badly.

My plan is to add an import for com.meituan.android.aurora.AppStart and call AppStart.settle() directly. Before adding it I should check that no file already imports or declares another class named AppStart, because that would clash. The order of the calls stays the same. settle still runs first where it ran first, and after the app lookup in the tests where it came second. No new test is needed, because this only changes style and the existing tests should compile and pass as they do now.